The listen-and-repeat screen blocks its own UI thread. After an error it sleeps for half a second before listening again, and after a result it sleeps for a full second before starting a new recognizer. The app freezes during these pauses. The fixed one-second wait also has nothing to do with how long the spoken reply takes, so recognition can start while the phone is still talking and pick up its own voice. Listening should resume only after the reply has finished playing. Pauses must never freeze the screen, and listening must not restart once the activity is no longer in front.

In the recognition listener's error path, `MainActivity` calls `speechRecognizer.cancel()` and then `Thread.sleep(500)` before `startListening`. In the results path, it speaks the text with `QUEUE_FLUSH` on API 21 and up, then calls `Thread.sleep(1000)` and `startSpeechRecognition()`. Both callbacks run on the main thread, so the sleeps stall the UI. The one-second wait is only a guess at how long the speech lasts. It also keeps listening going even after the user has left the activity.

For the error path, I will post the restart to a main-looper `Handler` with the same 500 ms delay. When it fires, it checks that the lifecycle is at least RESUMED. For the results path, I want a real completion signal, not a longer sleep. If `tts.speak` returns SUCCESS, I return early and let a progress listener's `onDone` restart recognition. `onDone` can arrive on a TTS thread, so it hops to the UI thread with `runOnUiThread` and applies the same RESUMED check. When speak fails, or on pre-LOLLIPOP devices where nothing is spoken, recognition restarts immediately, since there is nothing to wait for. The progress listener has to be attached to the `TextToSpeech` instance, probably when init succeeds.

The tests need to follow this. The launch test probably has to invoke the shadow's `OnInitListener` with SUCCESS so the init-time setup runs. The results test should assert that the latest recognizer is still the first one right after `triggerOnResults`, which pins down that no new recognizer starts until the speech ends. Then it idles the main looper so the completion path runs before checking the text view and the spoken text. In the error test, each error case should advance the main looper by 500 ms, so the delayed restart actually runs before asserting that the recognizer is not destroyed.